The distance helper returns nonsense. For two catch locations it gives roughly zero miles no matter how far apart they are, so any feature that shows or sorts by distance is useless. The answer should be the great-circle distance in miles between the two latitude/longitude pairs.

Separately, several database helpers open a cursor, read it into a list or map, and return without ever closing it. Over a session these cursors pile up. Each helper should release its cursor once it has read the rows, and its results must not change.

The distance function means to apply the haversine formula, but it mixes up its inputs. The latitude term is the sine of half of lat1 in radians minus lat1 parsed back from its string form, which is about zero. The cosine product uses lat1 twice. The longitude term subtracts lat2 from itself, so it is exactly zero. The whole sum is then squared, when only the two half-angle sines should be. So _a comes out near zero, and so does _c times the 3956-mile radius. I'll fix it so that _dlat uses lat2 minus lat1, _coslat multiplies cos(lat2) by cos(lat1), and _a is sin²(Δlng/2)·_coslat + _dlat². I'll keep the existing structure, including the string round-trip through _lat1str and the float casts. Restructuring the function isn't needed for correctness, and the float precision still deserves a look later.

For cursors, the fix is to call Close right after the read loop and before the return, in the column-to-list helper, the single-record map, the settings map and the two-line list builder. I'm not wrapping each helper in try/finally. The other helpers follow the same plain pattern, and the callers in other modules get the same treatment. One edge case still needs a look: if any of these helpers can reach Close with a cursor whose query failed, it should check IsInitialized first. Two sibling helpers elsewhere now return early in that case.

A test should check the distance for a known pair of points against a reference value, and check that identical points give zero. It should also confirm that each helper still returns the same rows after the change.